The Robolectric BLE tests each prepare the phone's Bluetooth adapter the same way in their setUp: they fetch it from the system Bluetooth service and switch it on. This is duplicated across ConnectToResourceTest and InstallationAndUpdateTest. Any change to how the adapter is readied would have to be made in both. The adapter preparation should live in one shared place so every lock test gets a switched-on adapter identically.

Right now both ConnectToResourceTest and InstallationAndUpdateTest do the same three steps in setUp. Each gets the BluetoothManager from RuntimeEnvironment's application via Context.BLUETOOTH_SERVICE and takes its adapter. Then it uses shadowOf to set the state to STATE_ON and mark it enabled. TestLock is already the shared helper these tests lean on. It has static helpers like advertisement(adapter, mac), which take an adapter. So a static adapter() factory on TestLock is the natural home. It keeps the "lock's world" setup in one class rather than adding another utility file. TestLock already uses shadowOf via ShadowBluetoothGatt. I need to add imports for BluetoothManager, Context and RuntimeEnvironment there, and check that shadowOf is statically imported in TestLock.

In both test classes, setUp becomes a single assignment from TestLock.adapter(). The BluetoothManager, Context and RuntimeEnvironment imports become unused in those classes, so they go. BluetoothAdapter and shadowOf are probably still used elsewhere in them and stay. Behaviour should be unchanged: each test run still gets the application's adapter, switched on, before anything scans. The existing tests passing unchanged is what pins this down. No new test is needed.